The scenario-edit tests rebuild the Berg Residence scenarios page by hand. They copy the login, permission fetch, site arguments, view-only flag and account type that the scenarios tests already set up. If the way that page is opened changes, the two copies can drift apart and the edit tests may quietly run against a differently configured page. The edit tests should open the page exactly as the scenarios tests do, from one shared place.

In ScenarioEditTest, scenarios() logs in and fetches permissions for Home.BERG. It builds a Bundle from Home.siteArgs, sets VIEW_ONLY_MODE to false and the account type from LocaleProvider, then hosts a new ScenariosFragment. Its own comment says it mirrors how ScenariosTest opens the page. ScenariosTest has a private scenarios() that does the same setup, and its comment ties those arguments to HomeAutomationFragment.putScenariosArguments. Keeping the two copies is the problem. I make ScenariosTest.scenarios() package-private and have the edit test call it. The edit test keeps its own wait for the "Hot Water Boost" row, because it needs that scenario present before editing. The storage tests get the same cleanup through StorageTest.storagePage(), so both helpers stay with the test class that owns the page.

After this, the Bundle, RuntimeEnvironment and LocaleProvider imports in the edit test are no longer used, so they go. Both classes probably need to stay in the same package for package-private access to work. No new test is needed. The existing edit tests should still pass, which shows the shared setup gives the same page.